PushManage's polling has no tests of its own. We want a test class in the event package that checks two things: that each polled message reaches the listeners registered for its code, and that polling backs off after server errors and carries on once the server answers again. Writing it means rebuilding a fresh app process, logging a user in, paying into their card, and scanning a code against the test server. QrCodeActivityTest already does all of these, but a class in another package cannot call them today.

QrCodeActivityTest already holds the setup I need. Its static helpers are newProcess, login, recharge, awaitCode and scan. newProcess resets PushManage and clears the cached AppSharedPreferences fields. login registers and logs in against TestServer, then starts PushManage again for that user. recharge applies for a UnionPay order and confirms it. awaitCode waits for a new QR bitmap and reads it back. scan posts to terminal/scan. Right now they have package-private access, so they only work from the activity package. A push test belongs in cn.drarara.city.client.event next to PushManage, and from there it cannot reach them.

The simplest fix is to make these five helpers public and call them as QrCodeActivityTest.newProcess(), login(...) and recharge(...). I could move them into a shared helper class, maybe beside TestServer. But that means reworking the existing test, and newProcess depends on the private field(...) reflection helper and newPushManage in the same file. Copying the code would leave two versions of the reset logic that could drift apart. Making them public changes nothing about how they behave.

The new test will log in a fresh phone number for each case and register listeners for RECHARGE_TIPS, BALANCE_CHANGE_TIPS and CONSUME_TIPS. It should check that one recharge delivers exactly one message of each of the recharge and balance types, with the exact text. A second recharge should prove that polling continues and the balance adds up. The consume listener should stay empty. For backoff, I point UrlUtils at a local server that always returns 500. The test records request times for the user's token, then restores the real port and checks that a recharge still gets through. The other helpers, such as secretKeyParam, can stay as they are.